The custom image button gets its styled attributes from a hand-maintained attribute array under an `attrs` package rather than from the resources the build generates. That array can drift from the declared attributes and breaks with the standard build. The button should read its attributes from the app's generated resources.

Right now the CustomImageButton constructor passes `StyleableAttrs.customImageButton`, imported from a separate `attrs` package, to `obtainStyledAttributes`. It then reads index 0 as the drawable resource id, and the text attribute by index as well. Because that array is kept by hand, nothing ties its order to the declared styleable. If it drifts, index 0 may stop pointing at the drawable. The fix is to use `R.styleable.CustomImageButton`. That needs a matching declare-styleable named CustomImageButton in the resources, which probably means adding or renaming one in the values XML. The helper class and its import can then go.

The positional reads are the risky part. Generated styleable arrays are ordered by the build tool, not by the order the attributes are declared, so index 0 may not be the drawable anymore. I'll check the generated order, or better, switch to the named index constants. The existing comment says a missing text attribute gives id 0 and so is required, and that behaviour should stay. I also need to check that `R` resolves here, either through the same package or an import. Any other users of `StyleableAttrs` need updating too. A test should inflate the button from XML and check that the drawable and the text come through correctly.